Tapping "Joining a party? Enter a code instead" on the sign-in screen leads to a dead end. The screen only says that joining a party as a guest is not available yet and offers a way back. Guests need to be able to do four things. First, enter the host's party code, and be refused with a clear message when no party has that code or the party has ended. Second, give their name. Third, pick a drink from the host's menu. Fourth, watch their order until the host marks it made, including whether it will be delivered or is for pickup. Without this the party feature cannot be used from the guest side at all.

Today `loadingScreen` draws one column containing a static text, "Joining a party as a guest is not available yet.", and a "‹ Back" button that calls `onDismiss`. It has a skip path for the case where recomposition isn't needed. There is no state, no repository and no coroutine scope. The guest screen that the rest of the app expects behind this entry point is missing, so I have to build the whole guest flow here.

The flow has three steps, and I'll drive them with a remembered tab state using `app.ui.ScreenTab`. CODE shows a code field with an "ABC123" placeholder, the error text if there is one, a "Join" button and the existing "‹ Back". NAME shows a "Your name" field, "Continue" and "← Back". The last step shows the menu. All screen state lives in remembered `l0.T_2` values: code, loading, error, the joined party, name, the ordered item, the pending flag, the order id, and the observed order. A `PartyRepository` is created once and kept in composition, and I take the scope from `l0.p_2.v`. I'll factor the repeated remember-or-create boilerplate into a small helper. I considered keeping the one-off `BackLabel` pattern, but separate classes for every button label would bloat the file. Instead I'll use one `Label` class that takes its text and one `GuestAction` class switched on a kind: 0 writes typed text into a state, 1 runs Join, and 2 returns to the code tab.

Join clears the error, sets loading, and launches `JoinPartyCoroutine2` with the repository and the code, loading, error, party and tab states. That coroutine signs the guest in anonymously, then checks that the party exists and is open, so the refusal messages come from there. `error` prints the message only when it is a String. The Join button is enabled only when nothing is loading and the trimmed code is not empty. "Continue" is likewise disabled for a blank trimmed name.

On the menu step I add one row per `MenuItem` of the joined party. Each row is keyed by the hashCode of the item name so the rows keep their identity, and holds the name and an "Order this" button wired to `MenuItemAction`. Every button is disabled once something has been ordered, so a guest places one order. After ordering I start `SubmitCodeJob` as an effect keyed on the order id. It observes the guest's own order through the repository and writes it into `orderState`. Until the status is "made" the screen shows "Order sent: <item> — sit tight!". After that it shows "<recipe> · Made ✓", and if the delivery field is not blank it adds "Delivered" or "Pickup". `SubmitCodeJob` exists as a private suspend function, and it needs a public class wrapper so this screen can construct it.

Edge cases. The menu step reads `partyState` without a null check, so it relies on the coroutine setting the party before it switches the tab. An empty or whitespace-only code or name must not be submittable. A closed party must never reach the name step. Going back from the name step keeps the typed code, since only the tab changes.

Tests should cover the whole path through the driver. For a wrong code, the test expects "No party found with that code.", no name field, and "‹ Back" returning to "Sign in with Google". For an ended party, it expects "This party has ended." after the host ends it. For the happy path: the current user is anonymous, the guest types a name, orders Gimlet from its own row, and the stored order records guest name, recipe and "pending". The host then marks it made and delivered, and the guest sees "Gimlet · Made ✓" and "Delivered".